The chart view has several small bugs. After the data is reset, a frame still running in the background can queue a stale draw or animation message. That message holds ranges from the old data and gets applied to the new data. The price range scan starts its maximum from the wrong sentinel, so an all-negative or zero series is scaled wrongly. Converting an x position back to time uses a formula that does not invert the point width. Calling setTextSize measures the font before the new size takes effect, so the text offsets lag one call behind. All four should give correct results.

The view pools ChartMessageData objects in animalList, and two static helpers fill them. sendAnimMessage posts with what 2 to animHandler. sendDrawMessage also carries the child path and the fresh maxValue, minValue and pixelPerUnit, and posts with what 1 to drawHandler. The reset path removes pending messages 1 and 2, clears animalList, and calls shutdownNow on the executor so the next startDraw builds a fresh one. None of this is ordered against the helpers. A worker thread can be partway through sendDrawMessage, already holding a pooled entry from animalList, when the UI thread clears the list and removes the pending messages. The worker then posts its message after the clear, and a snapshot from the old data lands on the new data.

I want the pooling and posting in both helpers, and the whole cleanup block in reset, to be mutually exclusive. Making the two static helpers synchronized locks them on BaseKChartView.class. I wrap the reset block in synchronized (BaseKChartView.class) so all three share one monitor. A per-instance lock would be narrower, but the helpers are static and already take the view as a parameter, so the class monitor is the one they naturally take. Contention across several chart instances should be small because the critical sections only fill a message. I still need to check that nothing inside those sections calls back into code that waits on the UI thread, because that could deadlock.

Locking alone leaves one ordering open. If the worker enters the helper after reset has released the lock, it can still post. shutdownNow interrupts running workers, so before sending I check that Thread.currentThread().isInterrupted() is false. A frame cancelled by reset drops its message instead of posting it. The check reads the interrupt flag without clearing it. A worker that is interrupted but ignores the flag before this point still ends up here and posts nothing.

The range scan starts maxValue at Float.MIN_VALUE. That value is the smallest positive float, not the most negative one. When every close in startIndex..stopIndex is zero or negative, no close beats it, so maxValue stays wrong. It should start at -Float.MAX_VALUE to pair with minValue starting at Float.MAX_VALUE. xToTime returns pointWidth * x / 1000, which scales by point width instead of dividing by it. I change it to x / pointWidth / 1000.0F. It probably should be the inverse of whatever maps time to x, and I should confirm against that code that the units line up.

setTextSize reads textPaint.getFontMetrics() and then sets the new size. So textHalfHeight and textBaseline are computed from the previous size. Moving setTextSize to the top of the method fixes that. The formulas for the two offsets stay as they are.

Tests should cover four things. After reset, a worker blocked inside sendDrawMessage must not deliver a message once reset finishes. A helper called on an interrupted thread must send nothing. The range over all-negative closes must give a maximum equal to the largest close. xToTime must round-trip with its forward conversion for a few point widths. After setTextSize, textBaseline and textHalfHeight must match metrics taken at the new size, not the old one.